In the title bar's back-icon setup, the locals holding the padding and icon size are named as if they were dp values, but they hold pixel values already converted from dp. The names should say pixels so nobody converts twice or misreads the sizing.

In the TitleBarView constructor, imgLeft gets its padding from ConvertUtils.dp2px(10.0F) and its square FrameLayout.LayoutParams from ConvertUtils.dp2px(25.0F). Both results are pixel counts, but they are stored in paddingDpValue and sizeDpValue. Those names suggest dp, which invites a second conversion or confusion when reading the existing comment. That comment already reasons in pixels: at density 2.0 the box is 50px with 20px padding per side, leaving 10px for the image. I am renaming them to paddingPx and sizePx. I am not converting the values or changing the numbers, since the layout itself is correct and the comment's arithmetic matches the current dp inputs.

This is only a rename, so behavior stays the same. The setPadding and LayoutParams calls receive the same values, and the icon resource and insert position are unchanged. I am leaving paramsValue as it is because it carries no unit. Other files probably get the same naming cleanup, and I will check them for similar dp/px mislabeling. Testing only needs to confirm the layout is unchanged: imgLeft's width and height should equal dp2px(25), and each padding side should equal dp2px(10).